Room UI code sends events through DOM.getInstance().setResult using raw integer literals: 82348233 to open the gift dialog for a user, 8899001 for a user's profile, and 8899009 for an @-mention. The same numbers are copied across view holders, adapters, fragments and managers. Nothing ties a sender to its listener, so a typo or a drifted number fails silently. Senders should refer to these events by a shared, named identifier from the core module. Every event must still dispatch with exactly the same numeric ID as today.

In this view holder, several click and long-click paths publish results through DOM with literal integers. Clicking another user sends 82348233 with a SingleUser wrapping the ChatRoomMember, which opens the gift dialog. Clicking yourself sends 8899001 with the member, which shows the profile. In the later path, uid 0 also takes that branch. A long press sends 8899009 with a JSON string holding atUid and atNick, then vibrates. The same literals appear in MicWorkManager, OnlineUserFragment, the ribbon adapters, RocketWorkManager, RoomWorkManagerClickListener and the member and fan list fragments. Some of those also use 8899005 or 5234327. Even a comment in MicWorkManager refers to "key 8899001". Nothing in the type system links a sender to its receiver, so a wrong digit just drops the event.

I route all of these through an enum in com.pelridor.xchat_core.bean.em, EventIDEm. Its members are ROOM_SHOW_GIFT_DIALOG, USER_DATA, AT_USER_NOTIFY, ROOM_MEMBER_INFO and ROOM_SHOW_ROCKET_WINNER_DIALOG, each exposing getEventId() (eventId from Kotlin). I could add constants to DOM itself or to each module, but the senders sit in both the common module and xchat_core-dependent code. A core-level enum gives one place for both Java and Kotlin callers, and the enum name explains what the event does. I keep DOM's setResult signature unchanged, so subscribers that still match on raw ints keep working. That only holds if each eventId equals the old literal. That is the one hard requirement.

In this file I swap every literal for its enum member and add the import. The branch logic stays the same. Self versus other is still decided by comparing targetUid with IAuthCore's current uid. In the second path, any targetUid that is not greater than 0 still falls to USER_DATA. The payloads also stay the same: SingleUser, the raw member, or the JSON string. The other senders get the same treatment. RocketWorkManager sends null as its payload, and that stays as it is. The receivers that compare against these ints probably need a look as well, so they can move to the enum later.

A test should check that each EventIDEm member's eventId matches its historic value: 82348233, 8899001, 8899009, 8899005 and 5234327. It should also check that clicking another user, yourself, and long-pressing each reach a subscriber registered on the old numeric key.